The callback interface that export-type rows report back through is named just `e`. That says nothing about its job, so the sheet's declaration, its imports, and the adapter `f` are all hard to read. It needs a descriptive name that says it receives the user's export-type selection, with behaviour left unchanged.

Right now ExportTypeSelectBottomSheet implements an interface called `e` from com.microsoft.clarity.ff. That interface has a default method `a(position, exportType)`. It casts itself to DialogFragment and sets a fragment result on the parent fragment manager, and according to its doc the sheet then closes. The adapter `f` takes an owner of type `e`. The only problem is the name. A single letter hides the fact that this is the listener for picking an export type, and the class doc even has to point out which sheet it belongs to.

I'm renaming the interface to ExportTypeSelectListener and moving it into its own file. The sheet's import and implements clause, and the constructor parameter in `f`, change to match. I'm leaving the method `a` and the adapter's name alone so the rename stays narrow and nothing else changes. Other references to `e` in the package still need a search. A test could check that a row tap still delivers the same position and type to the parent.